The tab listener that keeps the level pager in step with the tab strip only works with the game dashboard, and it reaches into that activity's fields. It also implements oddly named callbacks rather than TabLayout's named tab-selection methods. The quiz levels are to be reused by other activities, so selecting a tab should still move the pager there, on any host.

Right now TabSelectedListener holds a GameDashboard and implements TabLayout.d_2 through methods c, b and a. It moves the pager by calling dashboard.viewPager.c(tab.d, true). That ties the listener to GameDashboard's public viewPager field. It also relies on member names whose meaning is unclear, instead of onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. I'll type the host as ActivityHolder. I'll look up the pager with findViewById(R.id.view_pager) and call setCurrentItem(tab.getPosition(), true), which keeps the smooth scroll. The other two callbacks stay empty. I'd rather look the view up by id than add a pager accessor to ActivityHolder, because any host that inflates the same layout then works as it is.

PageChangeListener needs the same treatment: onPageSelected should find R.id.tab_layout and call selectTab(getTabAt(position), true). Callers that build these listeners probably still pass a GameDashboard, which should be fine if GameDashboard is an ActivityHolder; that needs a look. One edge case is a host without the view_pager id, where the lookup would return null. A test should select a tab on the dashboard and check the pager's current item, then swipe the pager and check that the selected tab follows.